The Avro record classes, including TimePeriod, still carry a private `_hash` field. Every `put` and setter resets it, yet `hashCode` no longer reads it, because in-place changes to lists and nested records would make a cached value stale. This dead bookkeeping and its misleading comments should go, with hashing and equality left unchanged.

Today TimePeriod declares a private `java.lang.Integer _hash` with a comment calling it a cached hash code. It sets `_hash = null` at the top of `put`, before the switch, and in `setTimePeriodType` and `setPeriod`. But `hashCode` is documented as not cached, since lists and nested records can change in place without going through `put` or the setters. So the field is written but, as far as I can tell, never read. Its comments describe a cache that does not exist, and they say it is reset whenever a field changes. I remove the field, its comment and every reset. I don't bring caching back with deeper invalidation, because a nested record can change on its own and there is no reliable hook for that.

The same leftover appears in Jobs, Job, CounterGroup, PfePatientEdit, ResponsibleProvider and PfeEpisodeAttribution, so they all change together. Where a comment spoke about the reset, I keep only the part that is still true, such as the ClassCastException note. Tests should pin down that `hashCode` and `equals` stay consistent after `put` and after the setters, and that mutating a nested list changes the hash.